In UpdateOtPresenter, the field and constructor parameter holding the edit-clock-in use case are named with a stray "2" suffix. There is no first version, so the name suggests there is and misleads readers. It should carry the plain name, with behaviour unchanged.

Right now UpdateOtPresenter stores an EditClockInUseCase in a field called updateOtInTimeUseCase2. It takes it through a constructor parameter with that same name and passes it to execute inside updateOtInTime. Nothing in the class has an updateOtInTimeUseCase without the suffix, so the "2" carries no meaning. Why it is there is unclear. I'll rename the field, the constructor parameter and the one use in updateOtInTime to updateOtInTimeUseCase. I'm keeping the rename at that name rather than something like editClockInUseCase so it still matches the method it serves.

The field is private, so no other class reads it. Callers pass the use case by position, so the parameter name doesn't affect them. That means nothing outside this file should need to change. I'd still grep for the old name in case of reflection or DI configuration keyed by name. Behaviour stays the same: the same use case object goes to execute, and the success and failure handling that reports to the view is left as it is. An existing presenter test that checks updateOtInTime calls the use case and notifies the view should pass without edits.